ProfileUriFunction still points at the older contact detail fragment and at the old content-observer data source, which the rest of the app no longer uses. It should work against the current detail fragment and observer source, so it keeps building and registering observers as before.

Right now, in its card-loading branches, ProfileUriFunction casts its target to contactdetail.ContactDetailFragment and asks canShowCards() before returning an Observable, or Observable.empty otherwise. In the fallback branch it casts to ContentObserverDataSource from app.dialer.dispatch, calls registerObserver with the uri, flag and a DataChangeObserver, and returns Unit. The older fragment is being retired: its remaining cases in TaskRunner and LayoutChangeDispatcher are moving into legacy files kept out of the build. So this file has to cast to com.samsung.android.dialtacts.common.contactdetail.view.ContactDetailFragment instead. Keeping the old class alive just for this file is not an option.

canShowCards probably isn't a member of the new fragment, so I import it from the contactdetail package. The call site then reads the same. The observer source now lives in app.observer, and its method is registerContentObserver. DataChangeObserver still comes from app.dialer.dispatch, so that import stays. The sibling actions, such as TimedLoadFunction, need the same fragment import swap.

A test should check two things. First, the card branches return empty when canShowCards is false. Second, the fallback branch registers the observer with the same uri, flag and observer, then returns Unit.